The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The layout IDs (dayLabel and the others) should resolve through `R.id` so the bindings compile and point at the right view IDs.

Right now `CalendarViewPickerDayBinding.bind` sets `id` to `R.id_2.dayLabel` and then calls `ViewBindings.findChildViewById` with it. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The comment above the throw also says `R.id_2.dayLabel`. The `id_2` nested class is an odd name, and the layout ids are probably declared under the usual `R.id`. So the fix is to point every lookup at `R.id` and leave the control flow as it is. I'm not adding any new id holder or mapping, because that would keep two parallel namespaces alive.

The same rename has to happen in the sibling bindings too: `CalendarViewDayBinding`, `DatePickerDialogBinding`, `CalendarViewBinding` and `ContentMapBinding`. The comment in this file needs updating as well. The lookup order and the rule that the first missing view is the one named in the exception both stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that a root without `dayLabel` throws with a message naming `dayLabel`.